When the wallpaper preview closes, the home-screen wallpaper's video stops too. Every scene shares one video player, so disposing any scene releases the player the others still use. A scene's other resources (batch, stage, shader, atlas, sounds) are never freed, and the shader leaks each time it is rebuilt. Finished particle effects can be skipped during cleanup. The orientation flags are named backwards: "landscape" is true when the screen is taller than wide. Each scene should own and free its own resources, and the orientation flags should mean what they say.

Right now `TreeScene.video` is static, and the comment on it admits that the preview and home-screen engines share it. `dispose()` calls `video.dispose()`, so whichever scene goes away first takes the player from every other scene. Apart from the video, `dispose()` frees nothing. The spriteBatch, stage, shader, atlas and the three sounds stay allocated. The shader-building code also assigns a new `ShaderProgram` over the old one without disposing it, so every rebuild leaks a program.

I'll make `video` an instance field, so each scene owns its player, and keep `startTime` static, since sharing the clock across scenes is still wanted. In `dispose()`, everything else is freed inside the `video != null` guard. create() returns early when there is no player and builds nothing else, so disposing a batch or atlas that was never made would fail. Before constructing a new shader, the old one gets disposed if it exists. Callers that read `TreeScene.video` statically have to change to go through a scene instance. The wallpaper tests probably need that update too.

The particle loop walks the libgdx Array with an iterator and calls `removeValue` inside it. When an effect finishes, the next element shifts into its index, and the iterator has already moved past that index, so that effect probably gets skipped for the frame. An index loop that steps `i` back after each removal avoids this. It also avoids the shared iterator the Array hands out. The existing switch-off once the array empties stays the same.

On orientation, ScreenState sets `landscape` when height exceeds width, which is backwards. I'll swap it so `portrait` means taller than wide. A square then counts as landscape, so its comment changes. `fling` checks `portrait` instead. The behaviour should stay identical: scrolling happens only when height exceeds width, and a square still doesn't scroll.

Tests should pin these points down. A 1000x1000 size reports landscape, and 1080x1920 reports portrait and not landscape. With two live scenes, disposing the preview ends its own MediaPlayer and invalidates its surface, while the home scene's video keeps playing.